The nonogram solver in PuzzleGame keeps its per-line state in two static arrays named `solverLines` and `otherLines`. The names hide what they hold: one array has the row lines (built with `true`) and the other has the column lines (built with `false`). Anyone reading `solveDrawing` or the line cursor has to look up the constructor to tell which is which. I want the two arrays named for the rows and columns they hold, with no change in behaviour.

Right now `solveDrawing` sizes the grid from `rows.length`. It fills `solverLines[i]` with `new SolverLine(true, i, rows)` and `otherLines[i]` with `new SolverLine(false, i, rows)`. Then it propagates. When it guesses, it saves the grid and calls `push()` on both arrays, and after the trial it calls `pop()` on both. The cursor class hands out entries from `solverLines` in its first phase and from `otherLines` in its second. The boolean probably picks row versus column orientation. "solver" and "other" say nothing about that, and "solver" is misleading, because both arrays are solver lines.

I'm renaming the fields to `rowLines` and `columnLines`, keeping the same pairing: the `true` lines become `rowLines` and the `false` lines become `columnLines`. I'm not wrapping the two in one array indexed by orientation. A single `lines[2][]` would match how the cursor walks them, but it would mean reworking the cursor's index logic just to fix naming. The fields are public and static, so every outside reference has to follow the rename. `LineCursor.next()` reads both arrays and must switch to the new names. I'll search the project for any other uses before finishing.

Behaviour should not change at all. The order the cursor visits lines, the push/pop pairing around each guess, and the contradiction handling all stay as they are. A useful check is to solve a few known puzzles, including one that needs guessing, and compare the resulting grids with the current results. A clean build also confirms that no stale references remain.